The field that index entries use to compute their byte offsets is called `trackCount`, but it actually holds the byte spacing between entries, not a count of tracks. The name misleads readers and invites misuse. The field should be renamed so its meaning is clear.

Right now `IndexEntry` finds its entry by adding `index * containerReader.trackCount` to `containerReader.position`. Its own comment says entries are spaced that many bytes apart: with position 100, index 3 and a value of 16, the offset is 148. From there it reads four words. So the value is the size of one entry, and the name `trackCount` says something else. Someone could reasonably set it from an actual track count, or read it as one elsewhere, and offsets would silently go wrong. I am renaming the field on `ContainerReader` to `entrySize` and updating the arithmetic and the comment here to match. The computation itself does not change.

I prefer a rename over adding a separate field, because two fields with overlapping meaning would drift apart. Every other reader of `trackCount` probably needs the same update, and the compiler will flag any I miss. Any place that assigns it also needs a look, to confirm it really stores a byte stride. A test should pin the offset example: position 100, index 3, entrySize 16 yields reads starting at 148, 152, 156 and 160.